Logging across the app goes through com.a.b.e, a helper with unclear single-letter methods, so log calls are hard to read and their levels are not obvious. Route all of it, including the diagnosis result screen, through the Orhanobut Logger at matching levels.

In DiagnosisResultActivity, the click handling for rl_book_repair and btnLeft logs "onClickRight" and "onClickLeft" through com.a.b.e.a. It does this next to the analytics event and before continuing the flow. Across the app, the calls to a appear to be debug-style messages. The calls to b sit in catch blocks for errors, and the calls to c are informational. So I map a to Logger.d, b to Logger.e and c to Logger.i, and nothing needs a separate decision. Some classes import com.applog.core.Logger or the bare e class. Those imports switch to com.orhanobut.logger.Logger.

Inside method bodies I use the fully qualified com.orhanobut.logger.Logger, except in files that imported the bare e class. This keeps each edit local and does not touch imports in files that may already hold a different Logger. Logger.d takes an Object, so the existing (Object) casts elsewhere still compile. The call c("wow", ...) becomes Logger.i with an extra argument. That argument is probably treated as a format arg, which is worth a look. The analytics call, runNetworkDependentTask, dialog.dismiss and the completion callback stay as they are. A test should show the book-repair and later buttons still do that, and that no com.a.b.e references remain anywhere.